When a gift is sent, the holder stores the last selection under keys that the gift panel never reads. The value is written as a string joined with a note, and the tab type goes under a differently shaped key. So reopening the panel in a scene does not restore the last gift or tab. Selections should be saved in the keys and types the panel reads back. A bag gift and a tagged tab gift should each land under their own key.

Today setGiftSelectedBag writes a string under "gift_selected_bag_" plus the scene code. The value is "giftId:note". setGiftTabSelectedType writes the note under "gift_tab_selected_type_" plus the scene code. The gift panel probably looks for keys that begin with the scene key followed by a suffix ("bag_tab_selected_id", "gift_tab_selected_id" plus a tag, "gift_tab_selected_type"), and probably reads the id as a long. That mismatch is why nothing is restored. I also need to check how the panel reads these keys before I settle on the exact strings.

I'll keep the method names so callers don't change. The third argument becomes a tab tag. If the tag is null or empty, the id goes under the bag key; otherwise it goes under the gift-tab key with the tag appended. In both cases I store it with putLong rather than packing it into a string. The two-argument overload passes null so it falls through to the bag key. For the tab type I add a one-argument overload that stores null to mean the bag tab. I'll grep callers to make sure what they pass as a "note" really is a tab tag. Tests should pin down four things: the exact key for the bag case and the tagged case, that an empty tag counts as bag, that the stored type is long, and that a null tab type round-trips.